The back-press handling in ApplyForexActivity relies on unclear, short-named calls to look up the host fragment and its child fragments. It also imports the click listener from a package where it no longer belongs. The code should use the standard, readable FragmentManager lookups and the listener's current package, so the activity compiles cleanly and is easy to maintain. Back behaviour must not change.

Right now onBackPressed fetches the host fragment by calling a method named D with R.id.tb_host_fragment, and reads the child list through childFragmentManager.c.f(). Both names are unclear, and the field access reaches into the manager's internals. I want the public findFragmentById and getFragments instead, which I take to return the same host fragment and the same list of added children. The null checks on the host, the child manager and the list stay as they are, and so does the choice of fragments.get(0) as the visible screen. A SuccessFragment at index 0 still leads into the existing branch, whose comment says it reports -1, Activity.RESULT_OK. ActivityClickListener also now lives under navigation instead of listeners, so the import follows it.

One edge case carries over unchanged. If getFragments returns an empty list, get(0) will probably throw, just as it likely did before, and I am not changing that here. The other call sites that import the listener from its old package still need checking, so the moved class resolves everywhere. A test should press back while SuccessFragment is the first child and check that the result is RESULT_OK, and press back on any other screen and check that default handling runs.